The downloading-list adapter's view fields carry @BindView with no view id, and the same is true in many other activities and list items. Without ids ButterKnife cannot bind anything, so these screens fail to build or show no views. Each field needs to bind to its layout view.

In this adapter there are nine view fields: ivStart, tvTitle, pbProgress, tvStatus, tvProgressText, editChoose, cl, chooseRl and editChooseView. Each one is marked with a bare @BindView. ButterKnife needs a resource id on that annotation to generate the binding. As things stand, the annotation processor probably rejects the code, or at best leaves every field null, and the item rows crash or render empty. The fix is to give each annotation its R.id, following the field-name convention: iv_start, tv_title, pb_progress, and so on, up to edit_choose_view.

I could switch to manual findViewById calls, but everything else in the codebase uses ButterKnife, and the other activities and items are being fixed the same way. I still need to check that each id exists in this item's layout with a matching view type. Cl and editChooseView are the least obvious names, so I'll look at those first. A quick test: inflate a row and assert that every field is non-null after binding.